A leap record in the Majin fist art code is built without its player and only gets the player assigned afterwards, so the field stays mutable and can be briefly null. Every leap should carry its player from construction onward, and that link should never change.

Right now Leap keeps `from` and `to` as finals, but `player` is a plain mutable field. The constructor takes only the two vectors. In `leap`, the object is built, then `jump.player = player` is set, and only then is it stored in LEAPS under the player's UUID. So the invariant that a leap belongs to one player depends on callers remembering that second step. Nothing stops later code from reassigning it, or from building a Leap and forgetting the player, and tick code that reads `player` would then meet a null.

I'll make `player` final and pass it as the first constructor argument, next to `from` and `to`. `leap` then becomes a single put of a fully built Leap. I want any other `new Leap(...)` call in this file checked, because it will no longer compile with the old two-argument form. Behaviour should stay the same: the same player, start position and aimed target get stored, and gravity handling is unchanged. A test should confirm that after `leap`, the LEAPS entry for the player's UUID holds that same player and the expected endpoints.